In the Overlay class, several fields of the nested class can be written but never read. These are description, typeId, overlayTypeKey, creator, currentEditor, lastModified, modelBaseID and modelVersionName. Code that builds or inspects these objects can set the values but cannot get them back. Each of these fields needs a public read accessor so callers and tests can see what was stored.

The nested class inside Overlay has fields with public setters, among them setDescription, setTypeId, setOverlayTypeKey, setCreator, setCurrentEditor, setLastModified, setModelBaseID and setModelVersionName, but it has no matching getters. Outside code, and probably any bean-style mapping, can only write these values. Other model classes around it have the same gap: EcoModel, EcoResourceModel, EcoRevisionHistory, Snapshot, SnapshotAttachment, Stencil, SharedFunction and EvaluatedModel. I am filling the gaps in all of them together so the value objects are consistent.

I will add a plain getter next to each setter, named getX (isX for a boolean) and returning the field's own type: String for most, Date for lastModified. There is no copying and no other logic, which matches the style of the setters already in the class. I am not making the fields public, because that would break the encapsulation the setters already set up. The getters do nothing but return the stored value, so there are few edge cases. An unset object field comes back as null. A test should set each field through its setter and check that the matching getter returns the same value, and that an untouched object returns null. I should still check whether any serializer starts picking up these properties once they can be read.